The upload test in HttpClientTest checks the stored photo by gluing the saved object name onto a `playshadow.oss` system property. That setting is test-only, so the check does not follow the app's real path. The test should instead fetch the photo through the URL the app's own answers return, the way clients find it.

Right now the test uploads a file and checks that the callback gets an object name under "imagePlayShadow/" ending in ".jpg", plus the original file path. Then it builds a URL from System.getProperty("playshadow.oss") plus that name and compares the bytes. That proves the object store holds the bytes. It does not prove the app ever hands out a working URL for a saved object name, and the test leans on a property clients never see.

I'd rather close the loop through the API. I log in as a seeded user with loginByPwd. I save the object name as that user's avatar through bianjiziliao with the user's token, and assert a 200 code. Then I read it back from getPersonInfo's getHeadUrl and open that URL. The test then pins down that the server turns a stored object name into a URL that serves the exact uploaded bytes. The account "13800000003" and its password probably need to exist in the test fixtures; I should check that.